Keywords can carry a "Set icon" action, but it has no effect: an event matching such a keyword still shows only the icon from its own image web link, or none at all. A keyword's icon should be applied to the event the same way keyword colours are, taking precedence over the event's own icon.

Today SimpleEvent.getIconURL returns the weblink when webtype starts with "image/" and null otherwise. It never consults KeywordRegistry, so a KA_ICON action on a matching keyword is ignored, while colours already honour keyword actions. I want the same precedence: start from the event's own image link, then let KeywordRegistry.applyMatchingActions run the KA_ICON actions and overwrite the result with each action's parameters. Since that callback is a Kotlin lambda, it has to return Unit.INSTANCE, and a local captured from Java must be effectively final. A one-element array holds the result, which avoids a separate holder class. If several keywords match, whichever action the registry applies last wins. If none match, the existing behaviour is unchanged. I should still check how the callers use the value and whether applyMatchingActions handles events without keywords.

The test extends the keyword colour case in EventFormatterTest. It saves a KA_ICON action whose parameters are an icon URL on the same keyword and reloads the registry. Then it asserts that getIconURL returns exactly that parameter string. I also update the test's doc comment to mention icons.